In the test list, some rows show the question count in red. When the list scrolls and a red row is recycled for a normal test, the "N Ques" text stays red. Normal rows should always show the question count in the default text colour.

In onBindViewHolder, one branch sets testQuestion's text colour to #FF0000. The else branch only sets the "%s Ques" text and never resets the colour. RecyclerView reuses holders, so a view that was once painted red keeps that colour when it is bound to an ordinary row. This is the usual problem when only one branch sets a view's state in a recycling adapter.

The fix is to restore the colour in the else branch. I could hardcode a colour there, but that would drift from whatever the layout or theme defines. So I'll read getTextColors() once in the MyViewHolder constructor and keep it as a final ColorStateList. Each holder is inflated fresh and has not been tinted yet, so that read captures the real default, including any state-based colours. The else branch then calls setTextColor with that saved list. A test should bind a red row and then a normal row to the same holder, and check that the normal row's colour equals the layout default.